The home screen, which shows the book grid with its all, old and new tabs, does not build against the published AndroidX, Facebook Audience Network and EasyPermissions libraries. It reaches loaders, the action bar, preferences, night mode, menu dividers, permissions and the interstitial ad through short, unclear names that those libraries do not expose. It also uses project names that no longer match the project's helpers, tab URIs, swipe listener and target screens. The screen should compile against the real public APIs and the current project names, and it should behave exactly as it does today.

Today the screen calls into its libraries through names whose meaning is unclear. It implements `c.n.a.a.a_2<Cursor>` with callbacks named `r`, `t` and `x`. It starts and restarts loader 112 through `c.n.a.a.b(loaderOwner).c(...)` and `.e(...)`. It builds the cursor loader as `c.n.b.b_2`. It reads default preferences through `androidx.preference.j.b` and sets night mode through `androidx.appcompat.app.e_2.G`. The action bar is fetched with `O()` and configured through `w`, `r`, `u` and `x`. Against the real libraries none of this resolves, so the screen cannot be built.

My plan is to map each call to the public API with the same arguments and order. The loader callbacks become `onLoadFinished`, `onCreateLoader` and `onLoaderReset` on `LoaderManager.LoaderCallbacks`. The `.c` and `.e` calls become `initLoader` and `restartLoader` on `LoaderManager.getInstance(loaderOwner)`, and `loaderOwner` is typed as `AppCompatActivity`. The action bar calls become `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setElevation(0)`. The rest map the same way: `PreferenceManager.getDefaultSharedPreferences` and `setDefaultValues`, `AppCompatDelegate.setDefaultNightMode`, `MenuCompat.setGroupDividerEnabled`, `EasyPermissions.hasPermissions`, and `com.facebook.ads.InterstitialAd` with `destroy()`. The old teardown call passed `this` but `destroy()` takes no argument, so I still need to confirm that this is the teardown the ad object expects. I am not adding wrappers or changing any logic. A one-for-one mapping keeps review simple, and the surrounding comments already describe the behaviour that must stay.

The project references need the same treatment. `AppHelper` and `AnalyticsTracker` are reached through `instance`. The helper methods are `getPrefs` and `getDefaultAlarmTime`. The tab URIs live on `LebanonInheritance` as `booksUri`, `booksOldUri` and `booksNewUri`, and the menu targets are `ConcerningJourneyed`, `HighlightedActivity` and `VerseImageActivity`. I still need to check that each of these exists with the signature this file assumes. The notes screen and the settings fragment are being moved to the same names, so `AppHelper.instance` and `styleWindow` have to line up across all of them.

One edge case is that `navigateTab` compares `currentTabUri` with `==`. That only works if `selectTab` assigns the very same static URI objects, so I replace every occurrence together in both places. The swipe overrides become `onRightSwipe`, which calls "prev", and `onLeftSwipe`, which calls "next". I need to check in `SwipeListener` that these correspond to the old previous and next hooks, or tab swiping will run backwards. The night toggle keeps passing the raw values 1 and 2. The comment in `onCreate` still names `r()` and should refer to `onLoadFinished` instead. The order of `initLoader` and adapter creation is a separate question that deserves its own look.

The loader logic itself does not move. `onCreateLoader` still builds a loader on `currentTabUri` with null projection, selection and sort. `onLoadFinished` still swaps the cursor only when it is open, and `onLoaderReset` swaps in null. Permission and overlay flags are still written to the default store on every create. The purchase entry still opens only when both billing ids are non-empty.

Tests should pin down several behaviours:
- Tapping each tab stores `lastTab`, and the restarted loader queries the matching URI.
- A "next" swipe cycles all to old to new to all, and "prev" goes the reverse way.
- The night toggle turns 2 into 1 and 1 into 2, and any other value resets to 1, with `modType` persisted.
- The "Daily" and "Random" launch extras open the verse image screen.
- The saved index is shifted on the new tab and reset on the old tab, as the existing comments describe.